Several helper methods carry names that are misspelled or say nothing about what they do: the install check in the map navigation helper is called isInstallByread, and the utility formatters and drawable converter have numbered or typo'd names. Callers have to read each body to know what they get. The wanted outcome is names that read correctly and describe behavior, with nothing else changed.

In MapNavigationUtil, isInstallByread reports whether an app is installed by checking that the directory "/data/data/" plus the package name exists. navigation calls it twice, first for PACKEGE_GAODE and then for PACKEGE_BAIDU, to decide which map intent to build. The name is garbled English and hides what it does, so I am renaming it to isInstalled. The body stays as it is because this is only a naming cleanup. Fixing the misspelled PACKEGE_ constants too would widen the change, so I leave them alone.

The same cleanup is happening in Utils, where formatDouble5 becomes formatTwoDecimals and formatDouble7 becomes formatUpToTwoDecimals, and in the activities that call them. Since isInstalled is public and static, other classes probably call isInstallByread, so I need to search the project and update every reference or the build will break. No behavior changes, so the existing tests only have to compile and pass. A test could also check that navigation still tries Gaode before Baidu.